When a utility provider rejects the account number entered on its fields screen, the user should see the provider's own refusal message. Today, pressing the dialog's close button on that refusal does nothing, so the user cannot get back to the field to correct the number. Closing the refusal should dismiss it and return the user to the provider's fields screen, the same result as pressing back.

In BaseFragment2.showErrorDialog, onClose is optional and is passed straight into the dialog as the handler for its close button. Back is wired separately and already pops the activity's fragment back stack. When a caller, such as the communal check failure path, passes no onClose, the close button gets null and probably has nothing to run, so the refusal stays on screen. The smallest fix sits inside showErrorDialog itself: when onClose is null, fall back to the same popBackStack that back uses. That fixes every caller that omits onClose at once, instead of threading a handler through each call site. Callers that do pass onClose keep their own behaviour. I also update the KDoc so it says that onClose belongs to the close button and that, without one, the button closes the dialog just as back does.

The test needs to pin down the whole path end to end. It answers communal/check with a 400 whose errors message is "Рахунок не знайдено" and enters "12" as the account. It then checks that the request carried that value and that the dialog's tvDescription shows the provider's text. Finally it lays the window out as a phone, touches the centre of btnClose, waits for the BindingDialogFragment to go away, and asserts that the fields fragment is once more the last fragment in the manager.